The parameter of `getCookieFromSet` in `ApiHelper` is called `sp`, which reads like a SharedPreferences object even though the method receives a set of cookie strings. The parameter name, its Javadoc tag and the inline comment should say plainly that it is the cookie set, so readers do not mistake what the method consumes.

Right now `getCookieFromSet(HashSet<String> sp, String key)` takes a set of Set-Cookie lines and walks it with an iterator, splitting each entry to find the requested key. The name `sp` reads as an abbreviation for SharedPreferences. The method never touches preferences, so the name misleads anyone reading the signature or the `@param` tag. The fix is purely a rename to `cookieSet`. Because it is a parameter, callers pass it positionally and need no change.

Three places have to agree after the rename: the `@param` tag, the comment saying the set must not be null and that HashSet order is unspecified, and the `iterator()` call. I keep the Javadoc description text "SharePreferences 字串集合" as it is, because it still describes where the strings come from. Behaviour doesn't change. Null input still fails, and when several entries hold the key, any one may still be returned. No new test is needed beyond existing lookups still passing.